The generated view-binding classes do not agree on how they look up child views by id. This binding calls ViewBindings.e. Others call ViewBindings.find or ViewBindings.findChildView. The name e says nothing about what the call does, and the mix makes the binding classes hard to read, review and search. Every binding should use one clearly named lookup, so that reading any of them shows plainly that it finds a child view by id. The null checks, the missing-id reporting and the cast behavior must not change.

Right now this binding resolves each child view with ViewBindings.e(view, id). It then checks for null and breaks out of the missingId block so the failing id can be reported. The views it looks up are analysisDisclaimerLearnMoreButton, dealEducationSubtitle, dealEducationTitle, imvPrice, imvPriceIndicatorView, imvSubtitle, priceAnalysisDisclaimer, subtitleSection and txLearnMoreButton. Most results are cast straight to their declared type. imvPrice stays a plain View, and the comments spell out why: a wrong type on that one does not throw, while a wrong type on imvPriceIndicatorView fails the cast rather than the null check. Other bindings do the same job through find or findChildView. So the same operation goes by at least three names, and e is the least clear of them.

My plan is to switch every call to a single descriptive name, findChildViewById. That name says what happens: it searches the children of the given root for a view with the given id. I prefer this to keeping e and documenting it, because a comment at each call would be noise. I also prefer it to standardizing on find or findChildView, because find says nothing about the key and findChildView leaves out that the lookup is by id. The arguments stay the same, view and id, so only the called method changes. The casts, the null checks, the break missingId flow and the comments all stay as they are.

The other bindings need the same change: FragmentAccountSettingsBinding, SearchAlertBinding, VdpSellerInfoBinding and probably more. VdpSellerInfoBinding passes R.id_2 constants directly instead of the local id, and I keep those arguments unchanged. I still need to check that ViewBindings actually exposes findChildViewById with the same contract, meaning it returns null on a miss rather than throwing. If the old e, find and findChildView differ in any way, such as search depth or including the root itself, I need to know that before I merge them. Any remaining callers of the old names also need a look so nothing is left pointing at a method that goes away.

Tests should pin down that behavior is unchanged. Binding a layout that has every id succeeds. Removing one id yields the missing-id error naming that id. Giving imvPrice a different view class still binds. Giving imvPriceIndicatorView a different class still fails the cast.